If play() is called on the ultrasound stream player while a previous stream is still fading out, the new playback never starts. The stream thread finishes its stop, clears itself and marks the player idle, and the new request is silently dropped. A play() issued during a stop should result in the new stream actually playing.

Right now play() records mAction and mCode under mLock. It then sets mStarting, mStopping, mPlaying and mIsIdle after the lock has been released. When mStreamThread is still non-null, which is the case during the fade-out, play() does not start a thread. The stream thread, once it releases the audio track and the PCM buffer, sets mStreamThread to null and mIsIdle to true with no lock held. A play() that lands in that window sees the old thread, relies on it, and the old thread exits anyway. The flags it sets can also be overwritten by mIsIdle = true.

I'll move the flag writes inside the synchronized block in play(). In the stop-finished path, I'll take mLock and check mStarting. If it is set, I start a fresh AudioStreamThread. Otherwise I mark the player idle. Handing off from the old thread means play() needs no waiting or joining.

A test should call play() while a stop's fade-out is in progress and assert that a new stream thread plays, with mIsIdle false.